The press release preview binding passes integer inset values to the top-padding and bottom-padding adapters while the neighbouring left and right padding calls pass floats. That is inconsistent and probably does not match what the adapters expect. All padding adapter calls should take the same numeric type. The included-layouts table should also stop being exposed outside the binding.

In the rebind block, the left and right padding on appBar and previewContent already go through ViewBindingAdapter with toFloat() on the inset values. The top padding on toolbar uses AdapterInsets2TopInset as a raw integer, and the bottom padding on previewContent does the same with AdapterInsets2BottomInsetAndRes. If the setPaddingTop and setPaddingBottom adapters take a Float like their left and right counterparts, these two calls either fail to resolve or pick a different overload. The fix is to convert both values with toFloat(), which keeps all four sides uniform. I am not changing the computed inset variables themselves, because the setBottomMargin call on shareButton uses AdapterInsets2BottomInsetAndRes1. That is a separate value, and its margin adapter likely expects its current type, so it is better to convert only at the padding call sites. I still need to check the adapter signatures to be sure Float is the expected parameter.

Separately, sIncludes in the companion object is public. It is internal setup sized for the nine bindings mapped in the constructor, and nothing outside the binding should need it, so I am narrowing it to private. I need to confirm nothing else references it. A test should inflate the layout with nonzero insets and check that toolbar gets the top padding and previewContent gets the bottom padding.